The feedback screen carries its own private helper for hiding the soft keyboard before it sends feedback. The project already has a shared way of doing this. Keeping a separate copy adds code to maintain and means the screen can drift from how the rest of the app closes the keyboard. The screen should use the common behaviour, and what the user sees when sending should stay the same.

Right now the send path in MrFeedBackActivity disables the send button, shows the wait indicator and calls the private closeKeyboard(). That helper gets the InputMethodManager, reads getCurrentFocus(), and calls hideSoftInputFromWindow only when both are non-null. This duplicates what the shared Utility class offers as hideKeyboadr, which takes an activity and a view. The name is oddly spelled, but I have to call it by that name. I plan to pass `this` and getCurrentFocus() so the same focused view is targeted. Once the helper is gone, the Context, View and InputMethodManager imports are no longer needed, and I'll import Utility.

The edge case that matters is a null focus. The old helper skipped quietly when nothing had focus or the manager was missing. I still need to look inside hideKeyboadr to confirm it guards against a null view or manager in the same way. If it doesn't, sending feedback with no focused field could crash. The order of steps on send stays as it is: disable send, show wait, hide the keyboard, start SendMrFeedBackTask. A check should confirm that tapping send hides the keyboard when the text box has focus. It should also confirm that triggering send with nothing focused does not throw, and that blank text is still not sent.